When init runs with a missing or non-numeric Custom_Cpid or Custom_Gameid, the SDK sends no result message at all. Neither 1000 nor 1001 arrives, so the caller waits forever. A bad id should report failure with 1001, so the game can react to it.

Right now the init method reads Custom_Cpid and Custom_Gameid from AFSDK and passes them to Integer.parseInt. If either value is missing or not numeric, parseInt throws. The general catch(Exception e) at the bottom only prints the stack trace, so the method returns quietly and no message is sent. The comment above the parse even says so. A caller waiting on 1000 or 1001 never gets an answer.

The simplest fix is to send 1001 from the generic catch. That covers the bad-id case and any other unexpected exception in init that the earlier catch does not take, and those are failures too. Validating the ids one by one before parsing would only cover these two fields. The earlier, more specific catch stays as it is. The comment needs updating to say that 1001 is now sent. The existing test should flip from asserting that no message arrives to asserting "message 1001". It should also still check that after a valid Custom_Gameid, init sends 1000.